In the call input dialog, pressing the keyboard's action key (for example "Done" or "Next") in the transport cost field or the pg field can crash the app. Those editor actions should be handled without crashing, so that entering these values is reliable.

The editor action listeners on transcostmoneysummary and pg call event.getKeyCode() unconditionally. On Android, onEditorAction receives a null KeyEvent when it is triggered by an IME action button rather than a hardware Enter key. That produces a NullPointerException. The fix is to check event for null before reading its key code. When event is null, the listener skips the keyboard-hide and showClsDialog calls and falls through to whatever it already returns.

I could also open the dialog whenever actionId matches an IME action. That would change behaviour, though, and right now only a real Enter key opens the classification dialog. I keep that rule and only remove the crash. The same pattern is in the cash input dialog's item listener and gets the same guard, and other listeners in the project probably deserve a look. A test should send an editor action with a null event and check that nothing crashes and no dialog opens. A real KEYCODE_ENTER event should still call showClsDialog with 1 or 2 and the field text.